The ad waterfall misbehaves in several places. When a unit fails and it is the last one in its list, the loaders retry one extra time before moving to the next network tier, so a single-unit list is requested twice. Background preloads for the back-chain and the j interstitial advance the live chains and start new ad flows when they fail. Two exit-dialog branches set up the dialog but never fill in its ad. One reload path checks the wrong list's size. Each failure should lead to exactly one next step, and exit dialogs should show their ads.

Every waterfall error handler works the same way. C over X with t, G over f0 with v, X0 over p0 with B, d0 over o0 with A, f0 over n0 with z, and h1 over q0 with y all read the index before changing it. They compare it to the list size. If it matches, they reset the index to 0, bump the tier counter (p, o, r or s) and call the tier dispatcher (v, E, c1 or i1). If it does not match, they retry inside the same list. The comparison is `size == index`. The index is 0-based, so when the last unit fails the index equals size minus one. That does not match, so the code takes the retry branch and makes one more request. The comments on G and f0 admit this: with a one-unit list, t0 keeps reading index 0 and the same unit is requested twice before the tier moves.

The cleanest fix is to compare against `index + 1`. That way the tier moves when the unit that just failed is the last one. I considered changing the index reader so it wraps around, but that keeps the extra request and only spreads it across other units. I also looked at incrementing before the comparison. That would change where the existing "must read v before it is changed" comment applies, for no gain. The `+ 1` form keeps the read-then-mutate order and the reset to 0. With a one-unit list, the first failure now goes straight to the next tier. With longer lists, each unit is tried exactly once. I still need to check that whatever reads the index during a retry treats the incremented value as the next unit and never reads past the end.

Q0 reloads c_3 and Z0 preloads j. Both are background preloads, meant to have something ready for a later show. Their onError handlers currently increment r or q and call c1 or e1. A failed preload therefore pushes the user-facing chain forward and can start another load-and-show flow that nobody asked for. The tier also drifts every time a silent reload fails. I will make both handlers only read the error message and do nothing else. The next real request can then decide what to do. The Javadoc on both methods has to stop claiming that errors advance anything.

There are two exit-dialog branches that set a layout, look up main_view and rl_ad, and call t(activity, dialog). After that, nothing loads an ad into the dialog. I will call D0 in the first branch and I0 in the Facebook branch, right after t. My understanding is that those are the routines that fill the exit dialog for their network. Before wiring them, I still need to check their signatures and what they expect the dialog to contain.

In the c_3 reload near the end, the single-unit shortcut tests `b0.size() == 1` but then uses p0 and index 0. If b0 and p0 have different lengths, this either forces index 0 on a multi-unit p0 list or skips the shortcut for a single-unit one. The test should read p0.size().

For tests I want to cover four things. With a one-unit list in each waterfall, exactly one request is made before the tier counter goes up, and the index is back at 0. With a three-unit list, three requests are made in order and then the tier moves. A failing Q0 or Z0 preload leaves r and q unchanged and calls neither c1 nor e1. Both exit-dialog branches end up calling their ad routine.